Changing the photo on the lamp screen does not work. Tapping the avatar opens the image picker, but the picked image is never cropped or applied, and returning from the picker without choosing an image can crash the screen. Picking a photo should lead into cropping, and cancelling should leave the screen intact.

Right now onAvatarClick calls Crop.pickImage with a hard-coded request code of 1. onActivityResult only treats requestCode 9162 as the photo result, so the two probably never match and the pick result is dropped. Even when the 9162 branch runs, it never starts a crop. It just compresses whatever sits at Crop.genTmpImagePath(). It also never checks whether data is null. I'll pass Crop.REQUEST_PICK to pickImage so the code comes from the crop helper instead of a magic number. I'll guard the branch on data?.data != null so a cancelled pick falls through quietly. Inside the branch I'll call Crop.of(data.data, Uri.fromFile(File(Crop.genTmpImagePath()))).start(context, this).

The compression steps that follow still run straight away, before any crop has finished. I need to look at whether they belong in a later crop-result branch. deviceConfig is a lateinit, and reading it before the device-detail result arrives would throw. I'll give it a default DeviceConfig() instead.

A test should check that tapping the avatar fires a pick intent under the code onActivityResult handles. It should check that a null-data result doesn't crash, and that a real URI starts the crop activity.